The group-comment code still uses the old `AppDetails` type for a comment author's details. The rest of the groups layer now resolves authors as `GroupContact`, so the comment long-press menu needs to accept and store that same type. Otherwise it cannot take what `CommentLongClickListener` passes in, and the code stops compiling.

`CommentMenuTask` extends `ImageTask`. It keeps its parent `CommentLongClickListener`, the comment author's details and the list position. The details arrive twice: once for the `ImageTask` super constructor and once as the `comment` field. Both are typed `AppDetails`. The caller, `CommentLongClickListener`, is moving to `Alaska.getModels().groups.getContact(authorUri)`, which returns a `GroupContact`. Other group code is being retyped the same way. So this class has to follow, or the call site breaks.

The smallest fix is to switch the import, the `comment` field and both constructor parameters to `GroupContact`, and leave the logic alone. Adding a conversion back to `AppDetails` would only keep a type the rest of the layer is dropping. I still need to check that `ImageTask`'s constructor accepts a `GroupContact` as its first argument. I also need to check that any use of `comment` further down this class, such as building the menu, only reads fields `GroupContact` has. `PictureAccessTask` reads `userUri` where the old type used `uri`, so renamed fields are likely. A test should confirm that a long press on a comment still builds and shows the menu for the right author and position.